The topic detail item has no way to reach a vote section from code. The layout needs a vote area that the binding exposes, so that screens showing a topic can show, hide or fill vote content the same way they handle the toolbar and footer.

ItemTopicBinding is the abstract data-binding base for the topic item. Today it exposes fields for the header, avatar, badge, texts, image, footer, actionText and toolbarLayout, but nothing for a vote container. So even after the layout gains a LinearLayout with id vote_layout, callers have no typed handle to it. I follow the existing pattern: a @NonNull public final LinearLayout voteLayout field, a new last parameter on the protected constructor, and the assignment next to the others. Looking views up by id at runtime would work, but it would break from how every other view here is reached.

Any subclass that calls this constructor has to change with it. TopicDetailItemBinding2 must register R.id.vote_layout at index 15, raise the mapBindings count from 15 to 16, and pass bindings[15] as the new argument. Any other generated subclasses still need a look. A test should inflate the item and check that voteLayout is non-null and is the vote_layout view.